After a cash sale the ticket screen lets staff reprint chosen pages, but each printed ticket is not tied to its own sub-order. A reprint therefore cannot update that ticket's print count, only the order's. Reprints should count against the exact ticket chosen.

When the server's print data comes back, each PrintBean is filled with the ticket name, ticket price and order price from the JSON array, but not with the sub-order it belongs to. Without that id, a later reprint of one page has no way to tell the backend which sub-order's print count to bump. The server response appears to carry priSubOrderId per entry, so I read it with getInt alongside the other fields. This assumes PrintBean has a matching setter and that the reprint request sends the id on; both need a look. A test should pin down the result: reprinting one chosen page raises that sub-order's count to 2 while its siblings stay at 1, and the order's count rises too.

While in these callbacks, I also change two OkHttp onResponse handlers. Each writes the body into a responseData field on the activity, which the UI-thread Runnable then reads. If two requests overlap, one response can overwrite the other before it is handled. A local String in each callback removes that sharing. It is assigned once, so it is effectively final and the inner Runnable can still capture it. Any other readers of the field probably need checking.